When recommending a course to students fails with a server error other than 406 (a 500, say), the screen silently restores its loader and shows nothing. The user should see the server's message, stay on the screen, and be able to retry, as network failures already allow.

Right now the error callback calls view.showLoader() and then only acts on a RetrofitException in two cases. A 406 shows errorMessage through showErrorMessage5, and a NETWORK-kind failure builds a Bundle (course id, title, recipients and so on) and passes it to handleError with API_REC_COURSE so the call can be repeated. Every other Retrofit failure, including HTTP errors like a 500, falls through and is dropped. Any non-Retrofit throwable is dropped as well.

I'm keeping the 406 special case and widening the other branch to every non-406 RetrofitException, so HTTP errors reuse the same retry bundle rather than needing a separate path. For throwables that aren't RetrofitException, there is no request context worth rebuilding, so I'll call handleError(null, null, null). I still need to check that handleError accepts nulls. The test should pin down that a 500 with a message leaves the activity open and shows that exact text in a snackbar. This probably depends on how handleError surfaces the message, which needs a look.